On the outbound investment list, the pull-to-refresh or load-more indicator keeps spinning when the server answers with 401, 302, an unexpected code, or a body that fails to parse. The list should always return to idle so users can refresh again.

In the response callback, the handler parses the JSON and switches on the returned code. The 401 branch shows the reload dialog, the 302 branch toasts the message and calls LoginOut, and the default branch only toasts. None of them tells mRecyclerView that the request is finished. The JSONException catch only prints the stack trace. On any of these paths the list's refreshing or loading state is never cleared, so the spinner hangs and further pulls are probably ignored.

I am adding mRecyclerView.refreshComplete(REQUEST_COUNT) to each of these branches and to the catch block, using the same count the list already uses. I could call it once in a finally block or before the switch, but the success path likely manages completion itself alongside its data and paging handling. Calling it there a second time could conflict with that, so I keep the calls per branch. One other toast-only branch still needs a look. A test should simulate a 401, a 302, an unknown code and malformed JSON, and check that the list leaves the refreshing state each time.